The result fragments each refer to the shared base-class helpers, the scanned text, the "opened from history" state and the layout resources under different names. The vCard contact screen uses its own set of names for these, and those names do not match what the ISBN and MeCard screens use. Fragments that are supposed to share one contract therefore each speak their own dialect of it. This makes every fragment harder to read and makes new result types harder to add. I want the vCard screen brought onto the same common names as its siblings, with its behaviour unchanged.

Today ContactVcardFragment inflates its layout through LayoutRes.fragment_contact_vcard and passes the view to super.attachView. It reads the scanned text from this.contactSource. It decides whether to copy to the clipboard and whether to stamp a fresh date from this.usesArguments. It records the scan through logEvent, falling back from the first name to the first address to an empty label. The sibling screens already follow, or are moving to, one vocabulary: wrapView for the base view wrapper, contents for the text, fromHistory for the reopened-from-history state, saveToHistory for recording, and R.layout for layouts. The geo result screen uses the same names from the start. The vCard fragment is the odd one out, and it probably no longer lines up with the base class once the others settle.

I am renaming the references rather than keeping aliases in BaseFragment. Aliases would keep two names for one thing alive and hide which one is real. The fix should be purely mechanical: the Pattern set-up, the BEGIN:VCARD check at offset 0, the copy condition (preference on, not from history, not already copied), the date formatting, and the nested try/catch fallback order all stay as they are.

The point I still need to check is meaning, not spelling. The old flag was about the text arriving through arguments, and the comment near the copy condition still says so. I have to confirm that the base class sets fromHistory in exactly those cases. If it does not, reopened entries would copy to the clipboard again or get a new date. Note that dateText stays null on history reopenings, as it does in the ISBN screen. A test should pin down that a fresh scan copies once and records with a new date. It should also pin down that a history reopening does neither, and that the name-then-address-then-empty fallback still reaches saveToHistory.